The permission helper compares the app's targetSdkVersion against a bare 33 in two places: once to choose which storage/media permissions to request, and once to pick the popup title. The intent is unclear at a glance. The comparisons should name the Android release, so the intent is readable and both checks plainly agree.

Right now the image-permission path in XcPermissionUtils checks Utils.getApp().applicationInfo.targetSdkVersion >= 33. When that holds, it requests only READ_MEDIA_IMAGES. Otherwise it falls back to read and write external storage. A second check with the same literal 33 selects str_per_popup_title_media for the popup title, so the wording matches what is actually requested. Behaviour is fine. The problem is the magic number, which hides that 33 means Tiramisu and makes it easy for the two checks to drift apart. I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison keeps the same boundary and nothing changes at runtime.

I am deliberately keeping the test on targetSdkVersion rather than switching to Build.VERSION.SDK_INT. The existing comment says the split follows the app's target, not the device, and changing that would be a real behaviour change. Build has to be imported in this file if it isn't already. The status-bar cleanup using Color.TRANSPARENT is the same kind of readability tidy-up. A test should pin that targetSdk 33 yields READ_MEDIA_IMAGES with the media title, and that 32 yields the storage permissions.